In AdDialog, the fallback branch that rotates through the built-in apps when no ad parameters are given uses vague local names (tmpIndex, tmpS). Readers can't tell what they hold. Give them descriptive names so the fallback logic reads clearly, with behavior unchanged.

When there are no ad parameters, this branch picks one of the built-in apps in turn. It takes AdDialog.adIndex modulo AdConstants.DEFAULT_ADS.length and reads that entry's package name and icon name. The names tmpIndex and tmpS say nothing about their contents. tmpS in particular hides that it is a single DEFAULT_ADS row, whose element 0 is the package name and element 1 is the icon name. I'll rename them to defaultIndex and defaultAd, matching the DEFAULT_ADS constant, so the indexing into the row explains itself.

This is purely a local rename inside one block. The modulo, the array lookups, the pname and iconname assignments, and the parseOrDefault call on iconname.substring(1) all stay as they are. Nothing outside the method refers to these locals, so no other file needs to change. A reasonable check is that for a given adIndex the same package name and icon resource are chosen before and after, including the wraparound when adIndex exceeds the array length.